When a rounded image view is declared in a layout with an image source, the image ignores the border, corner radius, shape and shadow attributes set in XML. It should show the configured rounding, border and shadow from the moment it is inflated.

setImageDrawable wraps any BitmapDrawable in a RoundedBitmapDrawable using the fields shapeType, borderColor, mBorderWidth, the shadow values and the corner radius. During XML inflation, the superclass constructor probably applies the source attribute by calling setImageDrawable before our constructor runs init(context, attrs, 0). At that point none of our styled attributes have been read, and Java field initializers have not run either. So the wrapper is built from default values and is never rebuilt.

I can't read our attributes before super runs, so I'll add an mInitialized flag. Until init finishes, setImageDrawable passes the drawable straight to super unwrapped. At the end of init I set the flag and call setImageDrawable(getDrawable()), so the raw bitmap is wrapped once with the real settings. A null or non-bitmap drawable just passes through as before. Each constructor probably ends in init, but that still needs a check. A test should inflate the view with a source and border or shape attributes, then assert the drawable is a RoundedBitmapDrawable built with those values.